The scrolling column helpers are called through opaque single-letter names, MergedScrollAndCloseIcon.I and .y, so readers of screen layout code can't tell what they do. These names, and similar helpers elsewhere, should read as what they do. Behaviour should stay exactly as it is.

In contentArea, when no modifier is passed, the default area is built by wrapping FillModifiers.maxSize with MergedScrollAndCloseIcon.I, feeding it the result of MergedScrollAndCloseIcon.y(composer), then padding by 16. From the call shape, y probably remembers a scroll state and I probably applies vertical scrolling to a modifier. That matches the doc comment, which says the column scrolls to its end. I am renaming them verticalScroll and rememberScrollState. I am not adding a wrapper, because a second name for the same helper would leave two ways to call it.

This is a pure rename, so arguments, the 16.0F padding, the restart group key and the node setup stay the same. Every caller has to move too. MainContent builds the same scrolling column, and other helper classes such as MergedThrowHelpers and DrawScope get similar readable names. A build that compiles is the main check. A UI test could confirm the content area still scrolls and keeps its padding.